The bill filter screens no longer build together. Each one calls the shared fragment, activity and record-creator helpers under different names (showing a new fragment, saving the filters, writing a filter value, remembering the clicked row, starting a picker for a result). The gift detail query screen also extends BillFilterFragment2, which is currently a closed class and so cannot be extended. The goal is for BillFilterFragment2 to use one agreed set of helpers and to allow subclassing, with no change in what the user sees or what gets saved.

BillFilterFragment2 handles the search button by copying its arguments. It adds "ordertypename", taken from "name" and defaulting to empty, and a title. It then opens StatisticsFragment2. Along the way it calls hideSoftInput, saveRecord (once before and once after setting the arguments) and switchFragment. When filter bill types are chosen, it writes the ids under showItem.key and the names under showItem.showKey through BillRecordCreator.putFilter. The branch row opens BranchGroupChoice through startActivityForResult. Its sibling screens call the same operations by other names: pushFragment, openFragment, setValue, putValue and markSelectedItem. GiftDetailQueryFragment already declares BillFilterFragment2 as its parent, but the class is not open, so Kotlin rejects it.

I want one vocabulary across all of these screens, matching the shared base: clearFocusedView, saveFilters, showFragment, writeValue, selectItem and startActivityForCode. The siblings are moving to these same names. The alternative would be to keep per-screen aliases in the base classes, but that only preserves the drift. I also make the class open so the subclass compiles.

The renames should leave behaviour alone. The bundle is still a copy of the arguments. The title and the ordertypename fallback stay the same. The save call still runs twice around the argument assignment. The deleteCharAt trimming still happens only when something was chosen. I still need to check that BaseBillFragment and BaseFragmentActivity really provide these names with the same semantics. That matters most for startActivityForCode, because the 142 callno extra has to keep routing the result back to the row.

A test should confirm a few things. The search button opens StatisticsFragment2 with the expected ordertypename and title, and the original arguments stay unchanged. A bill-type choice stores comma-joined ids and names without trailing commas. GiftDetailQueryFragment can be instantiated as a subclass.